The SDK's server and APK download base URLs are hard-coded in the networking helper. A host app cannot point the SDK at a different backend, such as staging or a regional server, without the SDK being rebuilt. These addresses should come from overridable resources.

Right now getRangoBaseUrl and getApkBaseUrl in UrlHelper each return a fixed string literal. Every build of the SDK is therefore tied to one set of hosts. I want both values to come from string resources in the protocol module: R.string.sdk_server_base_url and R.string.sdk_apk_base_url. A consuming app can then override them through ordinary Android resource merging, with no new API and no runtime setter. I read them through DraraLorBase.getInstance().appContext. The other new helpers, such as PreferenceUtils and NetworkStateHelper, already reach the context the same way.

The edge case is timing. If a URL is requested before initBase has set appContext, this now throws. The literal strings never did. I should check that no caller fetches these URLs that early, probably including static initialisers of HTTP clients. The resource file has to define both strings with the current values as defaults. A Robolectric test should set appContext and assert that both getters return the resource values.